The XML model parsers across the library use different helpers to get the current element's name and to decide when the element ends. LinkInformation still uses the older helpers. Every parser should share one convention for name lookup and loop termination, so they behave the same way and are easier to maintain.

LinkInformation's parse loop reads each start tag through XmlUtils.getTagName, lowercases it with TextUtil.toLowerCase, and switches on "isdevicelinked". It keeps looping while XmlUtils.shouldContinueParsing(parser, eventType, tagName) holds. Elsewhere the newer models, such as ECheckInStep, SurgicalProcedure, RespondingMyChartUser and HistoryQuestionnaire, already use XmlUtils.getLocalName for the name and XmlUtils.isInsideElement for the loop. AllowedRowInformation and CheckInAppointmentResponse are being switched to these helpers too. I am moving LinkInformation onto the same pair and keeping its do-while shape, the lowercase switch and the case logic. Rewriting it as a while loop would add churn and gives no benefit.

The call arguments are the same, so the control flow should not change. Still, the exact meaning of getLocalName compared with getTagName needs a check, particularly for prefixed or namespaced tags. isInsideElement also needs a check that it stops on the matching end tag and on end of document, as the old helper did. Any remaining callers of the old helpers need a look before those helpers are retired. A test should parse a LinkInformation element with IsDeviceLinked in mixed case, followed by an unknown tag. It should confirm the flag is read and that parsing stops at the closing tag.